The loop in Configuracoes that saves payment methods to SharedPreferences uses a counter named `tmp`, which says nothing about its role. I want it named for what it is, the position appended to each stored key, so the storage format is easier to follow. Saved data must stay compatible.

Today the save routine writes TOTAL_MEIOS_PAGAMENTO as the list size. It then walks meiosPagamento, writing TIPO_PAGAMENTO plus a counter (the ordinal of the type) and NOME_PAGAMENTO plus the same counter (the name). The counter `tmp` starts at 0 and goes up by one each pass. It is really the index suffix of the keys, so I'll rename it `indice`. That fits the Portuguese naming around it and the other cleanups going in alongside it.

This is a pure rename. The keys produced are identical, starting at 0 and running contiguously, so nothing already stored is affected. The ordinal comment stays as it is. I considered switching to an indexed for loop, but that changes structure for no gain. A round-trip test should save a few payment methods and read them back, checking that their types, names and order are preserved. That covers the key format the rename must not disturb.